The club profile item binding exposes its two views only under the position names `first` and `second`. The adapters and section view holders that use the club_profile_item layout need to reach those views by meaningful, role-specific names, so that the code reading them is clear.

Today ClubProfileItemBinding holds the root ConstraintLayout plus a TextView and a View, stored as final fields `first` and `second`. Those names describe position, not purpose. The readers of this binding, MultiViewAdapter, MultiTypeAdapter and the section view holders, probably each think of the text view as a header or as body text, and of the plain view as a selection marker or as an indicator. The sibling bindings in the same effort give each reader its own names, so I follow that pattern here.

Since every reader uses the same layout and there is no kind argument, I don't need a switch. I assign the TextView to both `header` and `text`, and the View to both `selectedView` and `indicator`. These become public non-final fields. I keep the constructor signature and inflate() unchanged.

Dropping `first` and `second` means every caller that reads them has to move to the new names. That still needs a check across the project. A test should inflate the layout and confirm that `header` and `text` are the same TextView, and that `selectedView` and `indicator` are the same View.